Calling loadShowBanner a second time on the same banner leaves the earlier ad view attached and still alive, so ads pile up in the layout. Calling resizeBanner before any banner has been loaded crashes. A repeat load should replace the previous banner cleanly, and resizing before a load should do nothing, so callers don't have to track the banner's state themselves.

Right now, while ads are open, loadShowBanner always builds a fresh TradPlusView and overwrites mTradPlusView. The view an earlier call created keeps its parent and is never destroyed, so it stays on screen and keeps its ad resources. The doc comment says each call creates and adds a new view, and that promise stays. What I'm adding is that the previous one is torn down first. Reusing the old view would be a bigger change, because a later call may pass a different bannerLayout with different params. So when mTradPlusView is non-null I destroy it and detach it with Views.removeFromParent. That detaches it from whatever parent it actually has, not just from the bannerLayout passed in this time, which covers callers who switch containers between loads. The doc comment should say this. It still does nothing when ads are closed remotely.

The resize method has a bare else branch whose comment assumes loadShowBanner already created the view. Called early, getLayoutParams runs on null. Its closed-ads branch already null-checks before hiding, so I'll make the other branch an "else if mTradPlusView is non-null" and have it skip silently otherwise. The test should call hideBanner and then resizeBanner(5, 6, 200, 40) before any load and not throw. It should also check that a second load leaves only one banner view in the layout.